The test device's network switch only pretends. Calling Device.network(false) sets no active network and broadcasts the connectivity change, but the app's HTTP requests still reach the server. That means tests of offline behaviour are not honest: code that ignores the connectivity state and just tries the request still succeeds. I want switching the network off in a test to make real connections fail, and switching it back on to let them through again. Then offline handling is exercised the way a user without a connection would experience it.

Right now `network(boolean connected)` sets the shadowed ConnectivityManager's active NetworkInfo to a connected wifi info or to null. It then sends the CONNECTIVITY_ACTION broadcast and idles the main looper. That changes what the app sees when it asks about connectivity. It does nothing to the sockets the JVM actually opens, so requests made while "offline" probably still succeed against whatever server the tests use. That includes the replacement server that the new Server helper queries directly.

The least invasive lever that affects every URL-based connection in the process is the default ProxySelector. I'll install a small selector during boot and keep it in a static field. It returns NO_PROXY normally and returns an HTTP proxy at 127.0.0.1 port 9 while a volatile `off` flag is set. Connections then fail fast locally instead of hanging or depending on the outside world. `connectFailed` does nothing, because nothing should be reported or retried.

The flag must be volatile because the app's requests probably run on background threads. `network()` sets it before sending the broadcast, so anything the app does in reaction already sees the new state. I could instead stub each HTTP client the app uses, but that ties the test device to app internals. I'm not sure every client library in the app consults ProxySelector, and that still needs a look. I also need to check that boot always runs before `network()`, since the field is only assigned there.

A test should turn the network off, trigger a load, and see the app's failure path. Then it should turn the network on, retry, and see the data arrive.